Responses read through HTTPHelper.readMessage can lose parts of their bodies. This happens when a body runs to the end of the stream with no length header, or when a chunk size line carries an extension such as ";name=value". Binary data with NUL bytes also has to come through unchanged. The whole body should always be returned.

Only a test changes, so the work is to pin down how HTTPHelper.readMessage already treats two body forms. The first is an HTTP/1.0 response with no Content-Length, whose body runs until the stream ends. The second is a chunked response whose size line carries an extension. I still need to read readMessage to check how it finds the end of an unframed body, and whether it drops the part of a chunk size line after ";" before parsing the hex. If either path truncates or throws, the test will expose it.

I feed the bytes through a ByteArrayInputStream rather than a live server, which keeps the test exact and free of timing. I encode with ISO-8859-1 so that bytes map one-to-one. The plain body includes a NUL byte, to catch any code that treats the body as text or stops at zero. The chunked case ends with a zero-length chunk and a blank trailer, and the test expects exactly "hello".